Until a Core unit chooses which ID loads through a network's own mediation, `currentCasId` stays empty. Anything that relies on it, such as the LevelPlay bridges, then has no main adapter to use. The first ID that gets a main adapter should serve the bridges until a Core unit picks one.

Right now `MainAdKeys` keeps a `ConcurrentHashMap` of `MainAdAdapter`s keyed by CAS ID. `getOrCreateAdapter` only does `getOrPut` and never touches `currentCasId`, which starts out empty. Something else probably sets that field once a Core unit selects an ID. Before that happens, any lookup that resolves through `currentCasId` finds nothing, even when an adapter already exists. The fallback that makes sense to me is to adopt the first ID that gets an adapter. The place to do it is inside the `getOrPut` creation lambda, so it runs only when an adapter is actually created, and only if `currentCasId` is still empty. That way a later Core choice is never overwritten.

`ConcurrentHashMap.getOrPut` in Kotlin can run the lambda more than once under a race. The empty-check-then-set is also not atomic, so two first IDs racing might both be considered. I think that is acceptable for a default that a Core unit later replaces anyway. I should update the KDoc on `currentCasId` to describe this fallback. A test should check three things: the first created ID becomes current, a second ID leaves it unchanged, and a value already set is kept.